In the free estimate form, the Estimate button sends whatever the user types for the living area and the year built, even values the form's ranges do not accept. A tiny area such as 5 m² goes to the estimate and can distort or break the answer. Pressing Estimate again with unchanged fields also does not seem to fetch a new estimate. Out-of-range area or year values should be dropped, giving the same answer as leaving them blank, and every press should rerun the estimate.

Today the submit lambda in BottomSheetContent releases the keyboard through the releaser. It trims the area text and turns a comma into a dot before parsing it to a Double, and parses the trimmed year with toIntOrNull. It then builds a FreeLocation from those values plus genreKey and code, writes its string into the selection state, and sets showDetails to true. No bounds are checked, so any parseable number reaches the loader. Also, if the fields have not changed, the selection gets the same string again. That probably does not change the state, so FreeScreen has no reason to load again and the user gets no fresh result or retry.

Two things are needed. One is a range check that sends null for an area or year outside the form's limits. The other is a way to call the loader's retry when the new string equals the current selection. The lambda does not do the second part because it does not use the loader. So I will move the submit into its own action, ParamsUpdater, and give it the releaser, this.loader, the location, genre, area and year states, selection and showDetails. ViewModelAction kind 6 already runs a loader's keyed load again, and it has to implement the same callable type so ParamsUpdater can call it. The area and year states now start as "" (kinds 22 and 23 in DefaultAction) so the parser always gets text. Blank text still has to come out as null.

A test fills in the form with Montréal, types "5" into "Superficie habitable (m²)", presses Estimer, and expects the same answer as with no area ("449 k$" and the same middle range). That pins the out-of-range drop. A second press with unchanged fields should also start a new load, and that is worth a test too.